The SMS content observer in the registration screen is registered in onResume but only unregistered in onStop. If the activity is paused and then resumed without being stopped, the same observer gets registered twice. Registration and unregistration should be balanced, so that each resume registers smsListener exactly once.

Right now RegisterActivity builds smsListener once in onCreate, registers it with the content resolver in onResume, and unregisters it in onStop. The comment there claims that this pairing is balanced, but it isn't. A pause that is never followed by a stop (a dialog or a partly covering activity, for example) and then a resume calls register a second time with no unregister in between. The observer can then pile up and fire more than once per SMS change. The fix is to move the unregister into onPause, which mirrors onResume, rather than moving the registration into onStart. I still need to check that registration really sits in onResume. With this change the observer only watches while the activity is in the foreground.

The same onResume/onStop mismatch shows up in ResetPasswordActivity and FeedbackActivity, so I am fixing those too. Their comments and class docs need to say onPause as well, including the onCreate comment here. A test should pin down that pause and resume, repeated any number of times, leaves exactly one registered observer. It should also check that none is registered once the activity is paused.